The Robolectric job tests for goals, ideas and habits each carry their own copy of the same navigation and interaction helpers. These cover opening a screen from a home tile, following a started activity and checking its request code, handing back a RESULT_OK, idling the main looper, answering the latest alert dialog and rendering list rows. The copies have already started to drift. The habit version idles in extra places and the others don't. Fixing or extending one helper means editing several files. I want the goal tests, and their sibling test classes, to share one set of these steps so they behave the same everywhere.

Right now GoalJobsTest defines its own private idle, follow, returnOk, row and answer helpers, plus an openFromHome. openFromHome builds HomeActivity, clicks R.id.ll_goals and follows the started activity, expecting request code 107. follow reads the next started-for-result intent from the shadow activity and asserts it is non-null. It then asserts the request code, builds and sets up the activity class named in the intent's component, and idles the main looper. IdeaJobsTest and HabitJobsTest hold nearly identical copies. The habit copies differ in small ways. Its openFromHome idles after setting up HomeActivity, and its returnOk idles after receiving the result, while the goal and idea versions do neither. That drift is the real problem, because a test that passes in one class can depend on looper timing the other classes don't reproduce.

I'm moving these steps into a single Screens class in the base test package. Goal's openFromHome then becomes a one-line call, Screens.openFromHome(R.id.ll_goals, 107). follow, returnOk, row and answer are imported statically, so the test bodies read the same as before. The habit tests need idling after a returned result, so they get their own returnOkAndIdle. Plain returnOk keeps the non-idling behaviour the goal and idea tests rely on. That way I don't silently change timing for anyone. The shared class can also hold the title and text readers that idea and habit use, and probably a start that returns the ActivityController, for tests that need lifecycle control, with follow built on top of it. The alternative of making one test class's helpers public and importing them across packages isn't good enough. HabitJobsTest already exposes them publicly, but that ties unrelated test packages to each other. A neutral utility class with a private constructor fits better.

In GoalJobsTest the now-unused imports for Activity, AlertDialog, Intent, Looper, HomeActivity, Robolectric, ShadowActivity and ShadowAlertDialog go away. assertNotNull, assertNull and shadowOf stay because the test bodies probably still use them. The idea and habit tests need the same cleanup. The inline dialog click in the idea delete test should turn into answer(BUTTON_POSITIVE). The habit page helper should also move over if it's generic enough, and any other job test classes still carrying copies need a look.

Nothing new needs a dedicated test. The existing goal, idea and habit tests are the check. They should still pass unchanged in their assertions, which pins down that request codes 107, 109 and 102 are still verified on navigation and that dialog answers and returned results still drive the same database and list states.